The secret-album passcode screen is not wired to the current screen and model APIs. It looks for input, cancel and next-step calls the screen does not offer by those names, and it has no working model to send the passcode to the server. Entering the passcode twice should submit it, show the result, and let the user cancel.

Today the activity keeps its own sessionModel field and subscribes through screen.passwordInputs() and screen.cancelClicks(). After the first entry it calls screen.showConfirmInput(). The screen now exposes passwordObservable(), cancelObservable() and playSlideOutAnimation() for the same jobs. BaseActivity2 is typed on the model, so I will probably assign the model to its inherited presenter field rather than keep a separate one. That way the base class and the activity point at the same object. The model itself needs to exist. I will make it a thin class that hands the server call and result stream to SetPasswordPresenter: updateSecretPassword for the call and passwordResultEvent for the result. I will not rework the activity around the presenter directly. The activity keeps calling setPassword(firstPassword, smsCode), and the model's setter uses only the password, as its comment explains.

The step logic should stay as it is. Step 1 stores firstPassword, plays the slide-out, and moves to step 2. Step 2 stays 2 after submitting, so later entries are still compared with the same first password. A test should check that the first entry triggers the animation and the step change. It should check that a matching second entry calls setPassword with the first password. It should also check that the result and cancel streams reach their actions.